In the linking transaction autocomplete, typing quickly fires a new server search for each input, and earlier requests keep running. A slow, stale response can arrive late and overwrite or mix into the list for the current query. Only the latest search's results should appear.

Right now `getLinkingTransaction` clears `arrayList`, re-adds the placeholder entry, starts an Rx request, and adds the resulting disposable to the app-wide `MasarApplication.getCompositeDisposable()`. Nothing tracks that subscription afterward. When the user types another character, a second request starts while the first one is still alive. Whichever finishes last appends its results after the placeholder, so results from an older query can show up under a newer one.

I'll keep a field holding the current search's disposable. At the start of each call, if it isn't null, I remove it from the composite. `CompositeDisposable.remove` also disposes it, which cancels the stale subscription. After subscribing, I store the new disposable in the field. Calling `clear()` on the composite would also stop everything else the app registered there, so targeting just this one subscription is the right scope. On the first call the field is null and is simply skipped. A test should fire two searches back to back and check that only the second one's results follow the placeholder.